In the sales receivable list, the "yesterday" label on the date column is wrong at month and year boundaries. On the first day of a month, entries from the last day of the previous month show a plain slash-formatted date instead of "yesterday". The adapter also keeps styled-attribute arrays open for as long as each row's view holder lives, which wastes resources and can trigger warnings. There is also a possible crash when the adapter is built without a context. Rows should label today and the actual previous calendar day correctly on every date, and row creation should not leak theme resources.

The adapter stores `currentDate` as an integer that the constructor parses from `DateUtility.makeDate`, using the calendar's year, month and day. When a row is bound, the row's stored date is parsed the same way and compared. Equality gives the "today" label, and `date == currentDate - 1` gives "yesterday". Subtracting one from a date encoded as an integer only works within a month. On the 1st, `currentDate - 1` does not equal the previous month's last day, so those rows fall through to the slash-formatted date. January 1st fails in the same way for December 31st.

The fix is to work out the real previous day once. The constructor already has the `Calendar`, so after computing `currentDate` I step it back one day with `calendar.add(Calendar.DAY_OF_MONTH, -1)`. I then build `previousDate` through the same `makeDate` call, so it has exactly the same format as the stored dates. Doing the arithmetic in the calendar handles month lengths, leap years and year rollover. Computing it in the constructor keeps the binding path cheap. This changes the calendar object passed into the constructor, so I still need to check whether the caller reuses that instance afterwards. If it does, I should clone it before adding the day.

The view holder calls `obtainStyledAttributes` for `R.attr.today` and `R.attr.yesterday`. It keeps both `TypedArray`s as fields and reads `getString(0)` on every bind, and it never recycles them. A `TypedArray` should be recycled right after use. So in the holder constructor I read each label into a `String` field, recycle the array straight away, and bind from `todayLabel` and `yesterdayLabel`. I leave the `today` and `yesterday` fields declared, but after the recycle they must not be read again. Nothing else in the file should touch them, and I should confirm that with a search.

The `context` field may be null, depending on which constructor path is used. I fall back to `parent.getContext()` in `onCreateViewHolder` when it is null. This avoids a crash wherever the adapter later uses `context` to inflate or show UI, and it does not override a context that was passed in deliberately.

For tests, the key cases are: a current date of March 1 with a row dated the last day of February, in both leap and non-leap years; January 1 with December 31 of the previous year; an ordinary mid-month yesterday; today; and a date two days back, which must show the slash format. A test should also make sure the labels still resolve to the theme strings after the arrays are recycled.